The draft "more actions" bottom sheet no longer builds against the shared libraries it depends on. The base bottom-sheet fragment, the draft title helper, the router entry point and the avatar image loading have all moved to new APIs, and other screens such as the project list and share-download sheets are being moved over too. This dialog should build again and behave exactly as before. The author avatar should still be round, the draft title should still show, the sheet height should stay the same, and logged-out users should still be sent to login before sharing.

Today the dialog reads the view binding through a `binding` property when it sizes `contentLayout`. It sets 700dp when the draft has a team author and is not encrypted, and MATCH_PARENT otherwise. Then it expands the Material bottom sheet. It overrides `onDestroyBinding` with an empty body and loads the author avatar through Glide with `.s0(AvatarTransformation())`. The name of that `.s0` call is unclear, but it works as the transform step. The draft title goes through `DraftNameBinder.bind`. The share action sends logged-out users to "/account/login" through `Router2.build` with a `LoginCallback`, and logged-in users get `listener?.onShare()` and then `dismiss()`.

The breakage comes from the shared layers moving, not from this screen. The base fragment probably now exposes `requireBinding()` as a function and declares a `renderBinding(binding)` hook where `onDestroyBinding` used to be. The same move from a property to a function shows up in the project list screen, and I still need to confirm it against the base class. The title helper now goes by `DraftTitleLoader`. The avatar transform should use Glide's standard `CircleCrop`, the same thing the share-download sheet is switching to, and I should check that the old transformation added nothing beyond a circle, such as a border. For the login route I am calling `router.Router.build` fully qualified. The `router.Router2` import stays, so I need to check that `Router2` is still used somewhere else in the file. If it is not, the import is dead.

I am keeping the edits mechanical instead of restructuring the dialog. For example, I could move the height logic into the new `renderBinding` hook, since it now receives the binding. But the sizing runs right before `dialog.findViewById` and the behavior change, and moving it could alter when the height is applied compared with the sheet expanding. So the override stays empty and the sizing code stays where it is, only switched to `requireBinding()`.

There are some edge cases. `requireBinding()` throws if the view is not created yet. The old property access would also have failed then, but I still need to confirm the sizing code only runs after the binding exists. The `!!` on `design_bottom_sheet` stays, and it still throws if the container is missing. The visibility line that uses `binding?.llCovertToProject` is left alone. Inside `onBindingCreated` the callbacks use the `binding` parameter, so those references are fine. The rest of the module has to follow the same renames, and I need to check that `DraftTitleLoader.bind` takes the same `(TextView, DraftBrief)` arguments.

A test should pin down the behavior that stays the same. The content height should be 700dp only when there is a team author and the draft is not protected, and MATCH_PARENT otherwise. The avatar should load with a circle crop into `avatar`, and `username` should be filled in. The title should be bound to `nameText`. A logged-out share should start the "/account/login" route with a `LoginCallback` and should not call `onShare` or dismiss. A logged-in share should call `onShare` and then dismiss.